The swap routine in GraphicMajhool, AvazKardan, names its two parameters safinitaghtk and safintaghati. These names are long, nearly identical, and hard to tell apart. That makes the swap logic easy to misread and easy to break when editing. The method should keep exactly the same behaviour and signature shape, with parameter names that clearly mark the first and second positions being exchanged.

AvazKardan takes two indices into LineReader.safMajhool. It first swaps the MegdarMajhool values of the majhoolArrey entries those indices point to. Then it swaps the two safMajhool entries themselves. The Javadoc says this is symmetric and that calling it twice with the same pair restores the original state. The trouble is readability: safinitaghtk and safintaghati differ only in a few letters in the middle. Each appears four times in dense lines of nested array access, so a slip that uses the same index on both sides would be hard to spot. The operation is symmetric, so the names need no meaning beyond "first" and "second". saf1 and saf2 say that and still echo the safMajhool array they index.

This is a pure rename of parameters, which are local to the method. Callers pass arguments by position, so nothing outside the method needs to change. I keep the order of the swaps and the temporaries a1 and p as they are. An existing or new test should still confirm that swapping a pair exchanges both the values and the safMajhool entries, and that a second call restores the original state.